PoiBeanDetailActivity calls EventBus through short, unclear method names: `c()`, `j`, `p`, `l`. Other screens are moving to the readable EventBus API. This activity should do the same, so that its registration guard and panorama-event posting read clearly and match the rest of the app.

Today the activity uses `EventBus.c()` to reach the shared bus. In initView it checks `j(this)` before `p(this)`, so it registers only once, and after the Baidu panorama lookup it posts the PanoramaEvent through `l(event)`. The names say nothing. The base activity, the panorama screen and the search fragment are being switched to `isRegistered`, `register` and `unregister`, with the panorama screen also moving from `c()` to `getDefault()`. Leaving this file on `c()` would keep one screen on names no one can read. By their call sites, `getDefault`, `isRegistered` and `register` are the readable names for these operations.

The behaviour has to stay the same. The guard still stops a second initView from registering twice, and the event still carries `hasStreetPano()` and `getPid()`. I should probably check whether this activity unregisters somewhere, or whether BaseActivity's `usesEventBus()` path covers it. A test should confirm that calling initView twice leaves one registration, and that a posted PanoramaEvent reaches the subscriber once.